AsyncBitmapLoader has a few spots that are harder to read than they need to be: an odd loop variable name, a temporary that is only returned, and a manual index loop that copies an array only to iterate it. Tidy these for readability without changing what the loader does.

The code works now, but it reads poorly. In releaseBitmapCache the map entry is named mApEntry, which is an unclear name, so I'll call it entry. The body still only fetches each Bitmap into a local and does nothing with it. I'm keeping that as it is, because changing what release does is a separate question. The disk lookup decodes into a local bitmap and returns it at once, so returning the BitmapFactory.decodeFile result directly is equivalent. The cache-clearing code copies flist into arrayOfFile, stores the length in j, and indexes by i. An enhanced for over flist visits the same files in the same order.

The existing null and zero-length guard around that loop stays, so the enhanced for never sees a null array. The same kind of renaming and inlining is going on in sibling classes, so this fits the broader cleanup. No behavior changes, so no new test is needed. At most, a check that clearing the cache directory still deletes every file, and that a cached file still decodes, confirms nothing moved.